On the brand step of item registration, the brand list, keyword search and recommended/added brand sections can misbehave after the fragment's view is recreated, for example after returning from the back stack. Collectors pile up, so updates arrive twice or land on a view binding that is already gone. Each view should have exactly one live set of collectors, tied to that view's lifetime.

Right now the collectors for recommended and added brands, and those started in collectBrand (collectKeyword, collectItemBrands, collectBrandAdapterLoadStateFlow, and any others it launches), all run in the fragment's own lifecycleScope through launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt, the old coroutines keep running and new ones are launched next to them. The old ones still point at the previous binding and adapter, and each update gets handled more than once. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away, which is the usual Fragment pattern.

collectBrand needs one more guard. It may be called more than once within the same view's lifetime, probably when the brand mode or search is reset; I should confirm that at its call sites. I'll keep the launched Job in a brandJob field and cancel the previous one before launching, so repeated calls replace the collectors instead of stacking them. A test should recreate the view, then call collectBrand twice, and check that each emission reaches the adapter and UI only once.